The thread tests in ThreadsTest reach the makers list by swapping FragThreadMakerList straight into the content frame. That skips the bottom navigation and the inventory screen a user actually taps through. They also never check where threads end up. Deleting a thread forever, or confirming the add-to-cart dialog, is supposed to put those threads on the shopping list, but nothing confirms they appear there. The tests should go through the app the way a user does, and should confirm that the right thread names show up on the shopping list after each action.

Right now `openThreads` runs a fragment transaction that replaces `R.id.content_frame` with a fresh `FragThreadMakerList` and adds it to the back stack. It then waits until a "DMC" row can be found in the content. That proves the makers list renders. It does not prove that the inventory tab and its thread tile lead there, and the back stack it builds is not the one a user would get. The delete-forever test stops after the inventory is empty and `FragThreadVC` is current. The add-to-cart test stops after reading the dialog's thread names and clicking "OK". Neither checks the side effect on the shopping list, which is what the user actually cares about.

I want navigation to go through the real UI. For the inventory, I click the bottom-bar item `R.id.three`, wait until `current(activity)` is a `FragInventory`, click the `R.id.thread` tile inside the content, and wait until the current fragment is `FragThreadMakerList` and "DMC" is findable. For the check, I add a helper, `assertInShoppingList`, that works the same way. It clicks `R.id.four`, waits for `FragTools`, clicks the `R.id.line2` entry, and waits until the current fragment is `FragShopping` and every given name is found by text. Waiting on text rather than reading the model directly matters here. The shopping list is probably loaded asynchronously, so a single immediate check could fail even when the data is correct. Folding the fragment type and all the names into one `waitFor` condition means a wrong screen or a missing row both fail the same way, by timing out.

I prefer this to pushing `FragShopping` directly the way the old `openThreads` pushed its fragment. Building fragments by hand is exactly the shortcut I am dropping. Mapping the ids to tabs is my inference: `three` is the inventory tab, `four` is the tools tab, and `line2` is the shopping-list row in `FragTools`. I still need to confirm that mapping against the layouts.

The expected names come from the flows themselves. For delete-forever the name is "Thread: DMC Stranded Cotton 321 Red". For add-to-cart I reuse the two names the test already asserted from the dialog, so the expectation cannot drift away from what the dialog showed. One edge case is that the shopping list could run long and push rows off screen. The class already uses `@Config(qualifiers = "h1200dp")`, which gives a tall screen, and I add a comment saying that is why, so every row is laid out and `findByText` can find it. Another is that leftover shopping entries from earlier steps don't break anything, because the check only requires that the names are present, not that the list matches exactly.

The only other changes are the imports for `FragInventory`, `FragTools` and `FragShopping`. No other code changes. What the tests pin down is that each thread action results in those exact names being visible on the shopping list, reached through the normal tab navigation.